The diagnostic screen crashes or misbehaves around the poll interval field and CSV recording. If the poll frequency box is left empty, or holds a decimal such as "1500.0", the app throws when focus leaves the field or when polling starts. When the device locale uses a comma as its decimal separator, the elapsed-seconds column in recorded CSV files gets commas, which breaks the file. If the recording file cannot be opened, the UI still acts as if recording is on. These cases should be handled without crashing, and the CSV should always be well-formed.

Right now the poll frequency field is parsed in two places, the focus-change listener and the start-polling path. Each checks the bounds with Double.parseDouble and then parses again with Long.parseLong to round down to a multiple of 100. An empty field makes the first parse throw. A value like "1500.0" gets past the bound check but then fails in Long.parseLong. That second case is easy to hit, because String.valueOf(minPollFreq) or maxPollFreq may well produce a decimal string if those are doubles. I would need to check their types, but the bound comparisons with Double.parseDouble suggest it.

My fix is to treat an empty field as minPollFreq before any parsing, and to do the rounding step as a cast of Double.parseDouble to long. That way one parser accepts everything the clamp can write back. I could also have blocked non-integer input on the EditText itself. But the clamp writes its own values into the field, so the parsing has to tolerate them whatever the input type is. I also fill an empty field with the minimum when polling stops and the field is enabled again. That way the user never gets back an editable blank box that a later focus change would have to rescue. Other characters, such as a lone "." or "-", would still throw. I leave that to the input type configuration, which I should confirm.

For the CSV, String.format("%.1f", elapsedSeconds) uses the default locale. In locales like German it writes "1,5", which adds an extra column to each row. Passing Locale.US fixes the decimal point. The temperature goes through String.valueOf, which does not depend on locale, so it can stay as it is. I need to make sure java.util.Locale is imported.

When opening the CSV writer fails, the catch block only prints the stack trace. Recording then stays visually checked, the screen stays awake, and later writes would hit a null or closed writer. In the catch I reset recordCheckBox and recordRequested, clear FLAG_KEEP_SCREEN_ON on the activity window, and put the clear button label back to "CLEAR DATA". This undoes what the recording branch set up. I should check that the label text matches what the non-recording state uses elsewhere.

Tests should cover these cases. An empty field on focus loss and on start becomes the minimum. "1550.0" rounds to 1500. Values below and above the range clamp and then round. A CSV row written under a comma-decimal default locale still uses a dot. A simulated IOException when opening the file leaves the checkbox unchecked and the keep-screen-on flag cleared.